When a request fails at the transport level, the app's screens show the generic network-error toast by passing the bare number -100 to API.getErrorMsg. This magic number is repeated across many activities, fragments and callbacks. It hides what the code means and makes it easy to mistype. We want every such call to refer to a single named network-error code, with no change in what users see.

In MerchantInfoActivity, three transport-level onError(call, e, id) handlers call ToastUtil.show(API.getErrorMsg(-100)). The first is the merchant house list, which only touches the load-more footer for pages after the first. The second is the merchant detail load, which also calls mLoadingView.showError(). The third is the hasLoggedIn check. The same literal appears throughout the project: SearchActivity, PayHistoryActivity, WebLoginCallback, LocationManager, SettingActivity and many more, in Java and Kotlin alike. Nothing ties -100 to its meaning except comments that mention "the generic -100 message". I define a public constant NET_ERROR in API, equal to -100, next to getErrorMsg, so each caller names it. That beats a helper like API.netErrorMsg(), which would change the call shape everywhere.

The value has to stay -100, so getErrorMsg keeps returning the same text. The surrounding logic, such as showError, dismissBar and the page rollback, stays untouched. Kotlin callers need the constant to be reachable as API.NET_ERROR, so it is probably a static final in Java or a const in a companion object. I still need to check for remaining -100 literals in files I haven't edited. A test could assert that API.getErrorMsg(API.NET_ERROR) equals the old getErrorMsg(-100) string.